The feed adapter's click listeners and the adapter itself use placeholder names such as paramView, paramFeedAdapter and localIntent, which say nothing about what the values hold. Rename parameters and locals to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ItemClickListener takes a FeedAdapter2 as paramFeedAdapter and gets a paramView in onClick. It reads an Integer tag from the view as the row index and builds localIntent for MFQDetailsActivity with "styleid" from feedList, "clickP" from selectedPosition and "back" set to 0. The names hide what each value is. I am renaming them to adapter, view and intent. The constructor parameter now shadows the adapter field, so keeping the this. qualifier in the assignment matters. The index local i stays as it is, since it is only used briefly.

DetailClickListener, ActionClickListener2 and FeedAdapter2 get the same renaming, with names like holder, item, msg, url and imageView, so the feed code reads the same way throughout. Nothing else changes: the extras, their order and the selectedPosition assignment all stay as they are. Because the code behaves the same, a check only needs to confirm that tapping a feed row still opens details with the same styleid and clickP.